The order complaint screen mishandles photos in two situations. If a submit attempt fails, for example because the text is empty, and the user then changes the photos, the next submit can still send pictures from the earlier attempt. And when the screen is recreated while the user is working, such as on rotation or while the camera is open, the attached thumbnails disappear, the picture just taken never arrives, and the saved image files are wiped. A complaint should always upload exactly the photos on screen, and these should survive the screen being recreated.

When submit is tapped, the click handler loops over imagePaths and puts entries keyed "file1", "file2" and so on into uploadFiles. Nothing ever empties that map. If an earlier attempt filled it, probably before the empty-content check rejected it, those entries stay. So if the user later removes an image, the old higher-numbered key survives and that file goes up with the complaint. Clearing uploadFiles at the start of each submit, before the loop refills it, makes the map match the current list exactly. I am also updating the field comment to say the map is rebuilt on every submit.

Recreation has three separate faults. First, onRestoreInstanceState puts imagePaths back but never redraws firstImage, secondImage and thirdImage, so the list holds paths the user cannot see. I will decode each restored path into its thumbnail, make it visible, and show addImageButton only when fewer than three images are present, following the same three-slot limit the add flow uses. Second, tempImagePath is the file the camera writes to, and it is not saved, so after recreation the camera result has no target. I will save it in onSaveInstanceState and read it back unconditionally; a null value just means no camera was open. Third, onDestroy deletes everything under AirportConstants.TEMP_PATH, even when the activity is destroyed only to be rebuilt. Then the restored paths point at deleted files and BitmapFactory.decodeFile would probably return null.

For that last fault I will delete the temp directory only when isFinishing() is true. I considered checking isChangingConfigurations() instead, but that covers only configuration changes, while isFinishing() states the real rule: clean up only when the screen is actually leaving. Temp files from a screen killed without finishing may remain until the next finishing destroy, which is acceptable.

The existing test should move its empty-content submit to before the preview step, so the later successful submit proves stale entries are dropped. A new test should add one photo, open the camera, recreate the activity through its controller, and check that the first thumbnail is still visible. It should then write a JPEG to the camera's output path, deliver the camera result, and wait for the second thumbnail to appear. Finally it should submit and assert that the server received exactly two photos.